Several views are looked up with `findViewById<View>(...)` and then cast to a concrete widget type. This affects the date listeners, dialogs, the snackbar text and the rating and profile popups. The redundant cast is noisy, gets flagged by lint, and leaves an unused `View` import in some files. The lookups should ask for the concrete type directly, with behaviour unchanged.

In `StartingDateListener`, the selected slot time is formatted with "HH:mm EEE, dd MMM yyyy". It is then written into `editTextWhen` by fetching the view as a plain `View` and casting it with `as TextInputEditText`. `OnlyStartingDateListener` does the same, and so do the snackbar, error dialog, rating dialog and profile dialog lookups. Since `findViewById` is generic, the explicit cast adds nothing. I'll pass the target type as the type argument, for example `findViewById<TextInputEditText>(R.id.editTextWhen)`. I prefer that to keeping the `View` lookup and using a safe cast `as?`, because that would change failure behaviour and add null handling nobody needs.

This isn't a pure no-op. With a mismatched type, the explicit cast throws a ClassCastException at the cast. The generic call probably still fails, just at the point where the result is used. The layouts should make that moot. Once the cast is gone, `android.view.View` is no longer referenced in the two listener files, so that import goes too. Other files still use `View.VISIBLE` or `View.OnClickListener` and keep it. No new test is needed. An existing UI check would be to pick a date and confirm that `editTextWhen` shows the formatted text.